Tests that run a WorkManager worker directly must build its WorkerParameters by hand. Today only EditFlushWorkerTest does this, with a long inline block of executors, a task executor, a no-op factory and updaters. New tests are coming for the attachment upload worker and for SyncWorker, and each would copy that block. We want one shared, ready-made set of parameters in the test support code, so that each worker test stays short and all of them set up the worker the same way.

EditFlushWorkerTest builds a WorkerParameters in full before it creates EditFlushWorker. It uses a random UUID, empty input data and tags, default runtime extras, zero run attempt and generation, a single-thread executor wrapped in WorkManagerTaskExecutor, Dispatchers.Default, a WorkerFactory that returns null, and progress and foreground updaters that error if called. None of this relates to what the test checks. SyncWorkerTest and AttachmentUploadWorkerTest both need the same object. StandInBackend's companion already holds shared helpers such as unused() and settled(), so a companion function there that returns these parameters fits naturally. I will not make each test carry its own copy, and I will not make the helper an extension on the test class.

The helper keeps the exact values EditFlushWorkerTest uses now, so that test should behave as before. It starts a fresh single-thread executor on every call and never shuts it down. That matches today's inline code and is probably fine for short Robolectric tests. The updaters still throw, so a worker that reports progress or asks for foreground would fail loudly, and that is what we want here. EditFlushWorkerTest drops its inline block and the imports that only the block used, and calls the helper. The new SyncWorkerTest also calls the helper, and it should check that doWork succeeds, caches the collective's pages, and records lastSuccessAt no earlier than the test's start.